When face detection runs on a photo, the faces it already has (named from metadata or found earlier) need to survive alongside newly detected ones, without duplicates. A fresh detection that overlaps an existing face should not be stored again. Only genuinely new faces should be added.

TextDetector currently returns raw detections and has no way to reconcile them with the faces a photo already carries. The repository's new setFaceFlag deletes all faces for a photo and then inserts the given set. So whatever I pass it must already contain the existing faces, or names coming from metadata get wiped. I'm adding mergeDetections, which turns the photo's existing Face objects into DetectedRegion values, keeping box, name and quality. It then keeps each new detection only if its centre falls inside none of the known boxes.

A centre-in-box test is simpler than computing IoU, and it tolerates the small box offsets between metadata regions and the detector. Box edges count as inside because the range is inclusive. The faces parameter is typed Set<*> and filtered with filterIsInstance, so non-Face entries are silently dropped. I should check how callers supply that set.

Tests should cover these cases:
- A detection inside a named box is dropped and the name is kept.
- A detection outside every box is added.
- A detection exactly on an edge is dropped.
- With no known faces, every detection is kept.